The settings screen's logout request builds its empty body through the oddly named `a.p` type and `new p.a_2().a()`. It is unclear what these do. The request should build its body with the standard OkHttp form-body API, matching the other user screens, so the code is readable and builds against the public library.

Right now `removeLoadingPage` posts to `ApiUrls.LOGOUT_URL` with a body from `new p.a_2().a()`, imported from `a.p`. The name says nothing about what it is, but the call pattern is an empty builder that is built straight away. The same pattern in the login, bind-mobile, user-info and message screens is being turned into `okhttp3.FormBody`. So I read it as an empty form body, and I swap it for `new FormBody.Builder().build()` and the `okhttp3.FormBody` import. I keep a form body, not null or some other request body, so the request stays form-encoded like every other caller of `HttpClient.post`. I should still check that `post` accepts a `FormBody` in its parameter type.

Nothing else in this screen changes. The callback still clears the local session only after the server accepts the logout. A test should pin down two things: logout sends an empty form body to `LOGOUT_URL`, and the session is cleared only in `onSuccess`.